The ride preferences screen logs an analytics event whenever the user sets a provider to unpreferred, neutral or preferred. Its analytics code uses class and method names such as `l`, `z` and `a` that say nothing about what they do. That makes the tracking hard to read, review or extend. The same problem exists in other fragments, including the profile, ride list and login screens. I want this screen to use the analytics library's readable public tracker and event-builder API. The events it sends should stay exactly the same: the same category, action and label for each of the three states.

Right now the fragment stores its tracker in a field of type `l`. It obtains the tracker in `onStart` through `l.a((Context) getActivity())`. In `preferenceChanged` it checks the `TriStateButton.State`. For each of UNPREFERRED, NEUTRAL and PREFERRED it calls `mTracker.a(z.a(...).a())`. The category is always "Ride Preferences Action". The action and label are built with `String.format` from `provider.getName()`, and the value is null. The behaviour is fine. The problem is that none of these names says what it does, so I have to guess that `l.a` fetches a tracker, `z.a` builds an event and the trailing `.a()` turns it into a sendable map.

I'll switch to the Google Analytics v3 names: `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()` and `send`. The other fragments take the same approach, so the codebase ends up consistent. A couple of them type their field as `Tracker`. Here I'm typing the field as `EasyTracker`, the type `getInstance` returns. Either choice works as long as `send` is available on it. Where the tracker is assigned stays the same, in `onStart`. I'm keeping the four arguments to the event builder in the same order, with the same strings and the same null value, so the dashboards see no change. The three separate `if` checks stay as they are. Each state change still produces exactly one event.

This migration only compiles if the project depends on the library artifact that exposes these readable packages. The build setup and the remaining fragments that still use the old imports probably need a look as well. A test should pin down, for each of the three states, the exact category, action and label sent, and that only one event is sent per call.